Map filter search settings held in the local database need to be saved and read back reliably with the current SearchSettings model. Today that conversion can fail to resolve a serializer, which can break building or opening the database and loses the user's saved map filters.

In MapFiltersConverter, fromSearchSettings and toSearchSettings lean on the reified forms: decodeFromString<SearchSettings?> and encodeToString(it). Both resolve the serializer from the type argument at the call site. SearchSettings comes from app.mapfilters.model, another package, and that implicit lookup is probably what goes wrong for it. Passing SearchSettings.Companion.serializer() explicitly to both calls ties the converter to the serializer the model declares. I prefer this to keeping the reified calls and tuning configuration elsewhere. Other converters and migrations are being changed differently for the renamed model types, with import aliases rather than explicit serializers.

The null handling stays where it is. ?.let returns null for a null column and never encodes null. The decoder now uses the non-nullable serializer, so a stored literal "null" string would throw instead of giving null. Whether any migration writes that needs a look. A test should round-trip a populated SearchSettings through toSearchSettings and fromSearchSettings, and check that null in gives null out.